Preference reads and writes are split across two shared stores: some classes use the main window's store and others use a separate application-context store. When the applet installs its read-only, property-backed preferences, only the classes that read the main window's store see them. The map controller and the speed-colour settings still read and write the other store, so applet parameters such as the 2D mode or window types are ignored there. All code, including the main menu bar, should go through one shared preferences store under one consistent name, so that a single assignment governs every setting.

Right now the main menu bar pulls its defaults from MainWindow.preferences. That covers OSM tile size (default length[2]), Google size and type, anti-aliasing, speed unit and time zone. The "antiAlias" choice is also written back there from the radio button's action listener, and "sendMapsToServer" reads the last-used directory from it. Meanwhile MapController loads launchStroke, option2DTrackLaunching, numberOfPointsTrack and prefMode2D from AppContext.prefs and writes timeZone, googleTypePref, prefMode2D and the windowN keys there. The speed-colour panel does the same with its index and its saved colour scales. So the menu bar reads "googleTypePref" from one store while MapController writes it to the other, and the menu's initial selection can disagree with what was last chosen.

The applet makes this worse. GUIApplet replaces the main window's store with an anonymous Preferences built from applet properties, where writes are ignored. Anything that reads through AppContext.prefs never sees that replacement. It probably falls through to the user's real backing store, and its writes probably land there too instead of being dropped. The fix is to have exactly one static store that every class touches.

I'm keeping the main window's field as the single store rather than the context one, because the applet already assigns the main window's field and most UI code already goes through MainWindow. Moving everything into AppContext would mean rewiring the applet bootstrap and every window class. While I'm consolidating, I'm shortening the field name to prefs so it reads the same as the old AppContext.prefs call sites, which keeps the edits in those files to the owning class only. That also means every remaining MainWindow.preferences reference has to change. In this file that's all the get and getInt calls for the menus, the antiAlias put, and the file-history lookup with FileHistory.filterKeys[1]. GUIApplet needs its assignment and reads renamed. MapController and the speed-colour panel move their reads and writes, and the javadoc link in MapController's actionPerformed comment should point at MainWindow#prefs. The wider project still needs a search for any leftover AppContext.prefs or MainWindow.preferences usages, and a check on whether the AppContext field is still needed at all.

The keys and default values stay exactly as they are in the calls I'm touching. Existing user settings saved in the main window's store keep loading. Settings that were only ever written through AppContext.prefs were probably stored under a different node, if that field pointed to a different node. Those users would see defaults once, for things like prefMode2D 9 or numberOfPointsTrack 200. I need to check how both fields were initialised before deciding whether a migration is worth it.

One ordering concern: the menu bar reads prefs while it builds, and MapController reads them in its constructor. The shared field must be assigned before either runs, in the applet and in the desktop start-up alike. GUIApplet assigns it early in init, before it builds the controller, and I should confirm the desktop path does the same.

A test should install a stub Preferences into the shared field, preset googleTypePref, unitPref and prefMode2D, then build the controller and menu bar. It should check that both pick up those values. It should also fire a Google-type or UT action and confirm the write lands in that same stub. With a read-only stub like the applet's, nothing should persist and no exception should escape.